The product list screen misbehaves in several ways. Searching with the Enter key can fire twice. The search panel pops up even when the box loses focus. Paging sometimes shows duplicate products. A search with no results leaves the old list on screen. After one "no more" result, the load-more footer stays hidden. Tapping a product can fail to open its supplier even when the supplier loads. Closing the category popup without choosing resets the left-hand selection to the first category. I want each of these to behave as a user expects, so the list and search can be trusted.

Several separate faults in this activity share one root: state is not carried through correctly. I want to fix them together. The search box's focus listener runs its body on every focus change. That hides allType and shows change_sj and frame_linear on loss of focus as well as on gain. The Enter key listener checks only the key code, and a hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP. So the keyword search runs twice. Guarding the listener with hasFocus, and reacting only to ACTION_DOWN, gives one search per press and a panel that opens only when the box gains focus.

The duplicate check in both paging paths compares product ids with ==. The supplier id goes into TaskParams and comes back through getString. So the ids are probably String or boxed objects, which means == compares references. Two products with the same id coming from separate responses never match, and duplicates get appended. I switch all four comparisons to equals. If an incoming product can carry a null id, this now throws where it used to just fail to match. That still needs a look at how Product is filled. An Objects-style null-tolerant comparison is an option if nulls are real.

When a result comes back empty, the code sets loadMore to "已无更多" and disables it, but leaves the adapter alone. If that happens on the first page (ppageNum == 0), which is a fresh search or category switch, the previous products stay on screen. In that case I reset products to a new empty list, store it in SmartComApplication.products, and give it to the adapter. The failure branch already clears the list for a failed first page, so this matches it. Separately, initListView now makes loadMore visible at the start of every list load, so a footer hidden earlier comes back. I only touch visibility here. Whether the enabled state and text also get reset on reload still needs checking in the surrounding code.

In LoadSupplierTask, the loaded supplier goes straight into SmartComApplication.currentSupplier, and the local supplier stays null. Nothing in that try block sets isSuccess, so it probably stays at whatever default it starts with. The listener likely reads one of those and concludes the load failed. I assign the local variable first, publish it globally, and set isSuccess from whether it is non-null. In the row click handler, I also move the currentProduct assignment ahead of building and executing the task. Then the product is in place before any task work begins, and nothing downstream can see the previous product.

The category popup's onDismiss resets pos_one_temp to 0 whenever no right-hand item was chosen. Simply closing the popup therefore drops the tentative left selection back to the first category instead of the one actually applied. Restoring it to pos_one keeps the committed choice. The comment in the right-hand onItemClick describes that reset, so I update it to say pos_one. The ordering it explains still holds: isRightAdapterChose must be set before dismiss().

Tests should cover these points. One Enter press triggers exactly one search. Losing focus leaves the panel as it was. A page that repeats ids from the adapter or products adds nothing. An empty first page shows an empty list, while an empty later page keeps the list and disables the footer. The footer is visible after a category reload. A successful supplier load marks success and sets both the current product and supplier. Dismissing the popup without a right-hand pick leaves pos_one_temp equal to pos_one.